In the submit handler of the add-drug screen, the trimmed prescription name is held in a local called `trim`. That name says nothing about what the value is, and it reads like a call to the string method. Give the value a clear name that matches the "recipeName" key it feeds. Behaviour, validation order and the result data handed back to the caller must not change.

When the submit button (`controller_adddrug_ok`) is tapped, the handler reads the prescription name field and trims it into a local called `trim`. If the drug list from the adapter is non-empty and the name is not empty, it branches on `type`. For "1", the name goes into `dataMat` under "recipeName". For "2", it goes into `map` under "recipeName" and also into the result intent's "recipeName" extra before `setResult(1, intent)` and finish. Every consumer of the value calls it recipeName, so `trim` is just a poor name that is easy to misread next to `.trim()`.

I am renaming the local to `recipeName` and updating all four uses: the emptiness check, the `dataMat` put, the `map` put and the intent extra. This is purely a rename. The comment about check order still holds: an empty list is rejected first, and an all-spaces name counts as empty. No other file references this local, so nothing else changes. No new test is really needed. If one exists for this screen, it should still confirm that a space-only name is rejected and that the "recipeName" extra and map entry carry the trimmed text.